In the project member lists, member search results and company groups, the names should follow the app's current language, the same way the department line already does through `getDisplayDept()`. Otherwise users in a non-Chinese interface probably still see names that ignore their language.

Right now `EntranceProjectMemberAdapter` reads `item.displayName` directly, but the department beside it comes from `getDisplayDept()`. I am moving name resolution on the member and group beans into a `getDisplayName()` method, probably one that is language-aware, so the name and department are chosen the same way. In Kotlin, a Kotlin-declared `getDisplayName()` is not exposed as a `displayName` property. Every caller therefore has to call the method explicitly. Here that means both branches of the name text: the highlighted one and the plain one. I keep the `?: ""` fallback, since the result may still be null.

The keyword rule does not change. A non-empty keyword that has no '?' and no '*' gets highlighted in #00A0FF, and any other keyword shows the name plain.

The same switch is needed in `EntranceSearchMemberAdapter` and in `EntranceProjectMemberExpandAdapter`, for both the group title and the child log lines. I still need to check that `getHightlightName` works from the same resolved name.

A test should pin down three things. In an English locale, a member who has an English name shows it. The highlight falls inside that shown string. A missing name renders as empty text.